In the hotel image gallery, whether a video entry appears is decided by the hotel's short description being the text "true". That is the wrong field: the hotel model now carries its own flag saying whether the gallery has a video. As a result, hotels can show or hide the video by accident. The gallery should show the video entry only when that flag says there is one. The image screen must also keep working with the sliding layout's reworked open/close callbacks, so the detail panel still locks orientation and shows the hint as it does today.

Today the image activity checks `"true".equals(hotelModel.getShortDesc())` in two places when it rebuilds `imageUrls`. One is the `clickPosition == 2` branch. The other comes after the hall images are added. When the check passes, it adds the booking phone value as the video URL and calls `putVideoParam`. Reading the short description as a video flag is the bug. The hotel model now has a dedicated `hasVideo` string that defaults to empty and is documented as "true" when the gallery has a video. Both checks should switch to `getHasVideo()` and keep the exact `"true"` comparison. An empty or missing value then means no video entry. I am leaving the booking-phone-as-URL behaviour alone. It is a separate question from which field gates the entry.

The sliding layout's listener is being replaced. `DxlSlidingLayout.OnSlaveOpenStateChangedListener`, with `onOpened`, `onClosed` and `onSlideStarted`, gives way to `OpenStateListener`, with `onFullyOpened`, `onCloseStart` and `onOpenStart`. The anonymous listener has to implement the new interface. The portrait lock belongs in `onFullyOpened`. The one-time hint belongs in `onOpenStart`. The sensor orientation and the master-layout unlock move to `onCloseStart`. That means they now fire when closing begins rather than when the panel has finished closing. I accept that; I am not adding a separate close-finished hook. The setter name `setOnSlaveOpenStateChangedListener` stays the same.

A test should build a hotel whose short description is "true" but whose `hasVideo` is empty, and confirm there is no video entry in either branch. It should also confirm that `hasVideo` set to "true" adds the entry in both branches. For the panel, the test should check that full open locks portrait and that starting to close restores the sensor orientation and unlocks the master layout. It should also check that the hint is still shown only once.